The scan tasks in the remote-device-help SDK close their readers and socket channels through a helper that lives only in that SDK. Closing should use one shared common-library helper, so that every module skips null and logs failures in the same quiet way.

At present DeviceScanTask finishes findDeviceByArp by passing bufReader to the SDK-local CloseUtil.close, even when the reader was never opened. ServiceScanTask uses the same helper for socket channels in three places: in the stopped branch, after each probe, and in the stop loop over mChannelMap. I am moving these calls to a shared utility in com.lanvenex.icsdk.common.utils, next to ICLog. I could keep the local helper, but then the behaviour would be defined in two places. The shared close skips null, catches any exception, and logs it with ICLog.w under a default tag, so a null bufReader after a failed FileReader still returns lstDevice without trouble.

Other callers of CloseUtil probably still exist and need a look before the local class is removed. A test should check that a null argument is a no-op and that a Closeable whose close throws does not propagate the exception.